The ConnectionManager method that reads integer preferences such as PrefKeyFuelCorrect, PrefKeySpeedCorrect and PrefOblinkInfoMileage is named as if it returns a string. That misleads anyone reading the call sites. The name should say it returns an int, and all callers should match.

Today ConnectionManager.queryString(String key) returns an int by passing straight through to bridge.queryInt(key). Its callers store the result in int variables or fields: fuelCorrect and speedCorrect in LogManagerCarChart and LogManagerLogSetActivity, and activity.mileage in the two offline setting threads. The behaviour is correct. Only the name is wrong, so a reader expects a String and may look for parsing that does not exist.

I am renaming the method to queryInt so it matches the bridge call it wraps. I prefer this to changing the return type to String, because every caller wants a number and the bridge already gives one. Changing the type would only force pointless conversions. This is purely a rename. The six call sites I know of change with it, and I still need a project-wide search for any other callers so the build does not break. No runtime behaviour changes. A test only needs to confirm that queryInt returns the value bridge.queryInt gives for the same key.